When the assistant answers, the rows that make up that answer (the main reply and any list options under it) are added to the conversation one at a time. Anything watching the conversation, whether a user or an automated test waiting for the answer, can catch it half-built. The whole answer should appear in the conversation at once, as a unit.

Right now the response handler walks the payload. For each interactionresponse it builds an Intraction row, plus an "L" row for each option, and hands each one to addInteractionToList straight away. I still need to check exactly what addInteractionToList does, but each call probably changes interactionList separately. The list can then be seen between calls, with the "Arghon" or "ListStart" row present and some of its options missing. A test that waits for the answer rows and takes the first of them can race that. I'll collect every row from the loop into a local final list. After the loop, one runOnUiThread call, made before populateConversationLIstView is called, does interactionList.addAll(rows), so the whole answer lands in a single step on the UI thread. I keep the order the same: each reply row, then its options, then the next reply. The setQuestion and setVerbal calls, the speech string and the speak handling also stay as they are. I won't try to make addInteractionToList itself batch, because other callers probably rely on it adding one row at a time.

An empty payload just adds nothing. A test should ask a question by typing, then check that every reply row and all its options show up together and in order. The test teardown should also cancel the chat session timer and clear CommunicationActivity.mca. That way no left-over activity or timer leaks into the next test.